The settings migration code is built on a project-local PreferencesMigration class, when the DataStore library already provides a SharedPreferences migration that does this. We want to use the library's migration type everywhere and stop maintaining our own copy, so behaviour stays consistent and there is less code to keep.

Right now ResumingContinuation, the continuation object for a suspended migration step, keeps its owner and scratch fields typed as app.prefs.PreferencesMigration and takes one in its constructor. UiCallbacks builds a PreferencesMigration from the context, MIGRATE_ALL_KEYS, a KeyMigrationCheck and a MigrationAction. SettingsRepository casts each returned item to PreferencesMigration and calls migrate(prefs, null). Only the class name and its import need to change. The same constructor arguments already fit androidx.datastore.migrations.SharedPreferencesMigration, so I will switch the type and the imports, not write an adapter around the local class.

ResumingContinuation has to change together with the callers. Otherwise its owner type no longer matches what the library's suspend functions pass in. The label, result and completion handling stay the same. I still need to check whether the local PreferencesMigration has any other users or can be deleted. A test should pin down three things. UiCallbacks case 2 returns SharedPreferencesMigration instances. SettingsRepository's init loop runs without a ClassCastException. Migrated keys show up in the "settings" prefs afterwards.